When the address list response is missing a key, the screen gets stuck. Nothing refreshes, and the user gets no sign that loading failed. The screen should show whatever addresses were read before the failure and report the error. The user should not be left staring at a stale or empty list.

Today `onSuccess` reads `defaultAddressId` from the "address" key, then walks `consignee_list`. It only sends message 107 to `activity.handler` once every entry has parsed. When a `JSONException` is thrown, the catch block is empty. The adapter is never told that rows were already appended, and the handler never hears anything. A loading indicator, if the handler hides one on 107, probably stays up. The list also sits out of sync with its data.

I'll have the catch call `activity.adapter.notifyDataSetChanged()` so the partial rows appear. It will then send empty message 100 so the handler can report the failure. I'm not making the whole update all-or-nothing, because rows are added as they are read. I'll update the comment to match. Someone still needs to check that the handler actually handles 100. A test should feed JSON with a missing key partway through the list and confirm that the earlier rows show and that 100 arrives instead of 107.